The class that actually sends article requests has been renamed, and most of its methods have new names. The static article front still points at the old class and the old method names, so it no longer compiles, and every screen that loads, comments on, collects, praises or deletes articles breaks with it. The front should work again against the renamed request class. Its own public method names and signatures must stay exactly as they are, so that activities, adapters and receivers calling it keep working without any change on their side.

The front is a class of static methods around two shared instances: `dao` for local storage and `actions` for requests. Most request methods only pass their arguments along, for example `submitArticleRequest`, `loadArticleComments`, `postArticle`, `saveComment`, `storeArticle`, `searchTopics`, `praiseComment`, `requestArticle`, `requestArticles`, `unstoreArticle`, `unpraiseComment` and `removeArticle`. Today `actions` is typed as `APIS` and calls names like `loadHuidArticles`, `loadStoredArticles` and `unstoreArticle` on it. Those names no longer exist on the request class, so the field declaration and each of those forwarding calls fail to build.

My fix is to retype and re-create `actions` with the renamed class and point each forwarder at its new target. The pairs are: `loadMyArticles`, `loadComments`, `loadAllArticles`, `sendComment`, `collectArticle`, `searchTopic`, `praiseArticleAt`, `loadCollections`, `loadMyFriendArticles`, `removeCollection`, `removePraise` and `deleteArticle`. Argument lists and their order stay as they are. The front's own method names also stay. Some of the new request names don't match what the front exposes; `praiseComment` now lands on `praiseArticleAt`, for example. I still leave the public side alone, because callers already depend on those names. `AllCommentActivity` is moving its calls onto `ArticleManager.loadArticleComments`, and that is the name this class already has.

One alternative is to rename the front's methods to match the new request names. That would spread the change into every caller for no gain, and it would blur the line between this class and the raw requests. Another is a small `APIS` shim that keeps the old names and delegates. That only adds a layer that would drift again on the next rename. Editing the forwarders directly keeps the front as the single place where the mapping lives.

The javadoc comments name the method they forward to: `submitArticleRequest`, `requestArticle` and `unpraiseComment` say "forwards to X", `postArticle` says its string goes straight to one, and the class comment names the request class. I update those to the new names so they don't point readers at methods that no longer exist. I keep what those comments say about behaviour. `postArticle` still passes its string through without checks, and `unpraiseComment` still passes the article record, not a comment id. A renaming pass should not quietly change semantics. The methods that use `dao` are unaffected.

Around the rest of the project, `ArticleActionReceiver` now calls `ArticleManager.deleteArticle` with a context, `article.status` and `article.id`. This class exposes `removeArticle(Context, ExerciseRecord)`, which forwards to the request side, and no static `deleteArticle`. That call needs a look, along with wherever the local-store removal actually lives. Any other caller that used the old request class directly, not through this front, probably needs the same renaming.

The first thing a test should check is that everything compiles against the renamed class. Beyond that, `actions` is a package-private static, so a test in the same package can swap in a recording subclass. It should then check that each front method reaches the expected new method with the same arguments in the same order. The mismatched pairs matter most: `praiseComment` to `praiseArticleAt`, `requestArticles` to `loadMyFriendArticles`, and `submitArticleRequest` keeping its extra `type` argument.